On the repair-site chooser, a failed network request does nothing visible. If the community list or the building list fails to load, the user gets no feedback and is not told to retry. Starting a reload empties the community list at once, so a failed reload leaves a blank screen, and two overlapping reloads can both append, which duplicates communities. Tapping one community and then another can also open the building picker with the first community's buildings if that answer arrives late. Failures should show a short "请重试" message, reloads should never duplicate or blank the list, and the picker should only show the buildings of the community tapped last.

Today getCommunityList clears mBeanList before it sends the request, if isClear is set, and onNext appends the result and calls refreshView. That causes two problems. If the request fails or returns a non-1 status, the list has already been emptied while the shown list is left as it was, until the next refresh shows nothing. If two loads overlap, both were cleared up front and both answers append, so the communities show up twice. Both onError handlers in this screen, for communities and for buildings, are empty, so a failure is silent.

The fix is to move the clear into onNext, inside the success branch, right before addAll. Then only a successful answer replaces the list, and the last answer to arrive wins instead of adding to the others. Because isClear is now read inside the anonymous subscriber, the parameter has to be final. I considered cancelling the earlier subscription when a new load starts. That needs a stored Subscription and more lifecycle handling, and deferring the clear already removes the duplicates. One thing still needs care: a failed answer now leaves the old rows in place instead of a blank list, which seems right for a retry. Each onError gets a short toast "请重试" through App.getContext(). The application context is used so the toast does not hold on to the activity.

For buildings, the click handler reuses one OptionsPickerView and swaps its listener on each tap. The response handler caches the list in mSparseBuildinglistdata and opens the picker if it is not already showing. A slow answer for community A can arrive after the user has tapped B. If the picker is closed at that moment, it opens with A's buildings while the listener belongs to B. To prevent that, I record the community id of the latest tap in a new field and open the picker only when the answer's communityid equals it. Earlier answers are still cached, which is harmless and saves a fetch later. I compare with equals on the string ids, with the recorded value as the argument, so a null field simply fails the check.

The same pattern is being applied to the repair content list in the content chooser: the clear moves into the success path and the error path gets a toast. The submit screen gets matching failure handling, so this screen should behave the same way.

A test should simulate a failed community load and check that the toast text is "请重试" and that the existing rows remain. It should fire two reloads and check that each community appears once. It should tap two communities, deliver the first answer last, and assert that the picker shows the second community's buildings, or stays closed.